The mistakes expandable list activity still has explicit casts in two places. One is where chapter entries are matched to items by unit id to copy the unit name. The other is where download status updaters are unregistered from the shared DownloadManager in onDestroy. These casts are redundant, clutter the code and hide the element types. The casts should go and behaviour should stay exactly the same.

The nested loop compares each item's getUnitId() with the id of every entry in getChepList() of mistakesNewUnitItemList.get(totalPages). On a match it copies that entry's name into setUnitName. Each entry is cast to MistakesUnitItem before getId() or getName() is called. In onDestroy, each element of mAdapter.getDownloadStatusUpdater() is cast to DownloadManager.DownloadStatusUpdater before it goes to removeUpdater. Both casts only compile away cleanly if the collections are already typed that way. So I need to confirm that getChepList() returns a list of MistakesUnitItem and that getDownloadStatusUpdater() returns a list of DownloadStatusUpdater. If either one is a raw or wider type, dropping the cast breaks the build, and fixing the declaration belongs in that other class, not here.

Both loops otherwise stay as they are. The TextUtils.isEmpty guard still skips items without a unit id, so those keep their name. Every updater is still removed, so none stays registered on the shared manager after the activity is gone. Since nothing changes at runtime, compilation is the real check. A light test could still pin down that unit names are filled in for matching ids, and that the manager holds no updaters from this adapter after onDestroy.